When a row in the receive-group update loop fails, the "row index" written to the info log does not identify the row that failed. It repeats a value left over from earlier processing. The log should report the zero-based position of the failing row within updateList, so failures can be traced.

In the update loop over updateList, each JobContactGroup goes to systemDao.update with "jobContactGroup.updateJobContactReceiveGroup". When the returned count is negative, the code logs "update Failed" and "row index : " + i. Nothing in this loop sets or advances i. It probably still holds whatever the earlier validation pass left in it, so every failure logs the same index, unrelated to the row that failed.

I'll reset i to 0 just before the loop, increment it at the top of each pass, and log i - 1 so the index is zero-based. A separate counter would also work, but reusing i keeps the change small and leaves the other log lines unchanged. A null result still fails on unboxing and goes to the catch, so that path is unaffected. A test should make the second of three rows return a negative count and check that the log reports index 1.